The station status presenter still depends on the old shared core helpers for toasts, activity navigation, debug logging and test-environment detection. The station status screen next to it now uses the app's own utility classes, so this presenter should use them too. Nothing the user sees should change. The same "网络异常，稍后再试" toast should appear when business info is missing. The purchase page should open the test or production shop link as it does now, and still open without a request code. The result logging and reload behaviour should stay as they are.

Today the presenter uses several old helpers. `ToastHelper.getInstance().show` reports a missing `statusInfo` or `stationSFBusiness` in `onBusinessClick`. `DebugUtils.isTestEnv()` picks between the test and production `toBuy` URLs. `ActivityHelper.startActivity` opens `WebActivity` with no request code. `DebugUtils.info` logs request and result codes in `onActivityResult`. The station status activity in the same module is moving to `ActivityRouter.startRoutedActivity`, `ToastUtil.getInstance().showToast` and `UserSession`. I want the presenter on the same set, so the feature does not mix two helper families.

Most of the swaps are one for one. The toast call becomes `ToastUtil.getInstance().showToast` with the identical string. Navigation becomes `ActivityRouter.startRoutedActivity` and still passes no request code, so returning from the purchase page does not reload the status. Logging becomes `Logger.info` with the same tag and message. The environment check is the delicate one. I plan to use `Logger.isEnabled()` for the URL choice, but that only keeps behaviour if it is true exactly where `isTestEnv()` was true. If it tracks something else, such as a debug build, production users could get the test shop link. I still need to look at how `Logger.isEnabled` is set before relying on it, and find a real environment flag in the app packages if it does not match.

The control flow stays the same. The null guard in `onBusinessClick` is unchanged. `onActivityResult` still reloads for request codes 103 and 101 without checking the result code. A test should pin down four things:
- the toast text when business info is null;
- the URL chosen in the test and production configurations;
- that the web screen starts with no request code;
- that a result for 101 or 103 triggers a reload.